The entity class for a news topic is called `BriefNews2`. The name says nothing about what the class holds, and it is easy to confuse with `BriefNews`, the class for actual news items. It should carry a name that says it is a topic, and every caller should use that name. Behaviour must stay exactly as it is.

`AssetNewsReader.loadTopics` reads `topic.txt`, filters entries by `ned`, and builds a list of `BriefNews2` objects from them, with the topic name stored as the title. `findTopic` matches on that title. In this callback, `onResult` casts the untyped `data` to `ArrayList<BriefNews2>`, and it treats a null result the same as an empty one. `SingleNewsActivity` imports both `BriefNews` and `BriefNews2`, and that is where the confusion shows. I am going with a plain rename to `NewsTopic` instead of merging into `BriefNews`, because the two hold different data.

The cast here is unchecked, so the compiler will not catch a mismatch in the element type. I have to rename every user together: `ServiceCallback`, `RefreshCallback`, `ContentLauncherWidget`, `SingleNewsActivity`, the reader, and probably the adapters and load tasks, which still need a look. A test should pin down that `loadTopics` still returns the same topics for a region and that `findTopic` returns null when a title is unknown.